The brainstorm reply in the brainstorm popup no longer works against the current classroom session and tool layer. The reply path reaches the RTM adapter, the command logger and the packet builder through names that no longer exist. Students need to be able to send brainstorm replies again, with the same logging and the same empty-message guard as before.

When the reply has text, the send handler takes the brainstorm id and the trimmed input. It gets the RTMDataAdapter through toolImpl.getDataAdapterHolder(), logs through SaasCommandLogger.logDefault, and sends buildBrainstomReply through messageSender. ToolImpl is to expose a public lazy manager, an RtmAdapterHolder, in place of the private ToolManager, so Java reaches it through getManager(). ClassSessionImpl already reads controlImpl.manager.rtmDataAdapter. I'm moving this call site onto the same accessor, the writeLog$default logger entry and buildBrainstomReplyPacket, rather than keeping old aliases alive in the tool layer. The AnswerCardPopup reply gets the same treatment, so both popups stay consistent.

The arguments stay the same: userId and nickname from RoomState.instance, the brainstorm id and the reply text, and the logger's trailing null and 4. The empty-input branch still shows the "禁止发送空消息" toast. A test should check two things. A non-empty reply sends exactly one packet built from those four values. Blank input sends nothing and shows the toast.